Two places in ApiRepository build their form fields as a list of raw `Pair`. That leaves the key and value types unchecked and draws unchecked-type warnings. Both lists should state that they hold string-to-string pairs, so that a value of the wrong type fails at compile time.

In ApiRepository, two methods each collect a `fields` list before sending a payload. The first copies first_name, last_name and phone_number, skipping absent or JSON-null values and sending the rest as their string form. The second copies whatever ProfileFields.fieldNames lists and also skips null and absent values. Both declare the list as `ArrayList<Pair>` with the raw type. The compiler can't tell callers what each pair holds, and anything could be put in. Both loops only add string keys and string values, so declaring `ArrayList<Pair<String, String>>` matches what actually happens and costs nothing at runtime.

I'm only tightening these declarations, not touching the loop logic. The methods that receive `fields` probably still need a check that their parameter types accept the typed list. A raw-typed consumer would still compile, but then the warning just moves there. The existing skip rules for null and absent keys stay the same, so a test should confirm those still hold.